The manager's trade/release approval screen builds its candidate rows with a row type that belongs to the older RecyclerView adapter stack. The screen is moving to a Groupie-based list, where ShiftItem2 is the shift row. The candidate rows the approval-date loader produces need to come out as that row type, with the same settings: shift id, conflict notes, details visibility, expanded state, status code and enabled state. The ordering by status and then by title must stay the same, so the screen can show and select candidates without the old adapter.

Today the approval-date loader takes each visible receiver and wraps its custom shift item in a RequestCandidateItem. It sets the row's shift id, notes from the conflict map (null when the receiver has no entry), details visibility from whether the request is a trade, expanded state and status code from receiver.confirmed. A row is enabled only when the receiver has not expired and the view is either expanded or the receiver is confirmed. For releases, the loader finds the insert position by walking the group, casting each existing entry and comparing status code and then title, ignoring case. The view model reads the result back, checks each item by type and collects shift ids, so whatever type I produce here must match that check.

The Groupie activity listens to ShiftItem2, so the loader should build ShiftItem2 instead. ShiftItem2 is Kotlin, with properties where the old item had setters. I'll assign shiftId, expanded, statusCode and isEnabled directly. I'm renaming its enabled property to isEnabled and setShowDetails to setDetailsVisible so the call sites read the same as before and the click and background logic keep working. setNotes stays a method. The cast in the insert loop becomes ShiftItem2. That holds because this group only ever gets ShiftItem2 rows, and I'll update the comment to say so. Wrapping the old item in an adapter would keep two row types alive, so I'm not doing that.

The view model has to change with this. It must treat the result as an ItemGroup, check for ShiftItem2 when collecting candidate ids, and invoke the use case directly. Tests should pin down the enabled rule for expired, collapsed-unconfirmed and confirmed receivers, null notes for receivers missing from the conflict map, and the order by status and then by title, ignoring case, for non-trade requests.